The IPv6 address parsed from the IP information characteristic comes out wrong. When the data arrives in two fragments, the final address holds only the last two groups from the second fragment, and the first six groups from fragment one are lost. The parsed address should carry all eight groups in order, so that whatever displays or uses it gets the real device address.

When fragment 1 is parsed, the code builds the first six IPv6 groups into a StringBuilder and stores them in ipv6Address. When fragment 2 is parsed, it starts a fresh, empty StringBuilder and appends ":" plus the two remaining groups read from bytes 2–5. Whatever the fragment-2 path then assigns to ipv6Address, it has nothing from fragment 1 to work with: the six leading groups are thrown away, and the result begins with a stray colon. Fragment 2 needs the fragment-1 text as its starting point.

I'll keep the six-group partial in its own field, ipv6Prefix, default it to six zero groups, and seed the fragment-2 builder with it. I could seed from ipv6Address directly, but that field is meant to hold a full address, and a separate prefix keeps the intent clear. If fragment 2 arrives without fragment 1, the zero default still gives a well-formed address. A test should feed fragment 1 and then fragment 2 and check that all eight groups come out in order, lowercase and without leading zeros. It should also check the fragment-2-only case.